The look-and-feel menu and the look-and-feel combo each carry their own copy of the same logic: scan the installed looks and install one only if its class isn't already there. Both copies have to stay in step, or a new menu or combo ends up listing a look twice. I want one shared piece of install-once behaviour used by both, with no visible change for users.

In the LNFMenu constructor I loop over UIManager.getInstalledLookAndFeels(), set an evoInstalled flag when an entry's class name is "com.sytaza.util.gui.lnf.EvoLNF", and call UIManager.installLookAndFeel only when the flag stays false. LNFCombo does the same for RavaLookAndFeel and then re-reads the installed list so its entries include the new one. The guard exists because UIManager appends a new entry on every install call, so each fresh menu or combo would otherwise add a duplicate. I'll pull this into a package-level static method on LNFMenu that takes the display name and class name, returns as soon as the class is found, and installs otherwise. The match stays on class name, not display name, the same as today.

In LNFCombo the call must come before it fetches the installed list. Then the list it uses already includes the Rava look, and the extra re-read goes away. The menu already fetches its list after installing, so its order stays as it is. A test could build two menus or two combos and check that the class shows up exactly once in UIManager's installed looks. It could also install a look under a different display name first and check that the call adds nothing.